The ArrowSelectBox preview content object exposes its five preview composables under numbered names like lambda_1 through lambda_5. Nothing about the names says what each preview shows: a filled value, a hint with empty text, a repeat of the filled case, long text, or long text held to one line. Picking the right preview or updating one is guesswork. Each preview should have a name that says what it shows, and comments that refer to a preview by name should stay correct.

Today ComposableSingletonsArrowSelectBoxKt holds five internal @Composable () -> Unit values, each calling ArrowSelectBox with one setup. The first passes "渋谷院" as text. The second passes empty text with the same string as hint. The third repeats the first. The fourth passes a long kana string. The fifth passes that same long string with maxLines = 1. The only names are numbers, and the fifth preview's KDoc points back to "lambda_4", so a reader has to scroll up to learn what it compares against. I want names that describe the content: filledSelectBox, hintSelectBox, secondFilledSelectBox, longTextSelectBox and oneLineLongTextSelectBox. The third one duplicates the first on purpose, as its own comment says, so I name it as a second filled case and keep it rather than dropping or merging it.

This is a pure rename. Every ArrowSelectBox call and its arguments stay as they are, and the values stay internal with the same type. The KDoc on the one-line preview has to switch from lambda_4 to the new long-text name so the cross-reference still resolves. Because the values are internal, any references are within the module. I still need to search for lambda_1 through lambda_5 elsewhere, in @Preview functions or screenshot tests, since a leftover reference would break the build. No behaviour changes, so the build compiling and the previews rendering as before is the check that matters.